In the dual-confirm push tracker, a push whose bizContentId is a substring of another pending entry's id is treated as already pending and gets dropped. Removing one id can also remove an unrelated entry. Matching should be by exact id, so distinct pushes are never confused.

The pending chain holds strings built by getKey from bizContentId and timestamp. Both the add check and the remove loop test each entry with item.contains(bizContentId). So an id like "12" matches an entry for "112" or "1234". On add, the method returns false as if the push were already pending. On remove, the wrong index is taken as j. It can also match through the timestamp part of the key. Anchoring the test to the id prefix plus KEY_SEPARATE makes it exact. This assumes getKey puts the id first and then the separator, which I still need to confirm in getKey. Parsing each entry with split would also work, but the prefix check is smaller and needs no array per item.

If an id itself contains KEY_SEPARATE, the match could still be ambiguous. That is probably rare, but it is worth a look. The rebuilt-chain separator logic in the remove loop stays as it is. Tests should cover: adding "12" while "123" is pending succeeds; removing "12" leaves "123" in place; an exact duplicate is still rejected.